The car-list activity, which shows the user's usual cars, relies on identifiers whose meaning is unclear: an opaque image-loader class and call chain, an unclear swipe-edge constant, and a dialog-dismiss call. Because of this the screen is hard to read and does not line up with the library APIs that sibling activities are moving to. The activity should read plainly and keep its behaviour. That means left-edge swipe-back, loading car images with a fallback drawable, and dismissing and clearing the loading dialog when the activity is destroyed.

Right now `onCreate` passes `com.a.a.a_2.a_3.LEFT` to `setSwipeDragEdge`. The adapter's `onBindViewHolder` loads the car image through `ab.a(...).a(url).b(drawable).a(view)`, imported from `com.squareup.a`. `onDestroy` calls `dismissWithAnimation()` on `loadingDialog`. None of these names says what it does. The other activities using `SwipeBackActivity` are switching to `com.swipeback.widget.TransitionType.Side.LEFT`, so I'll use the same constant here. I'm reading the image chain as Picasso's with/load/error/into, with `car_with_five_points` as the error drawable, and I'll write it out that way. For the dialog, I'll call `dismissDialog()`, matching what LoginActivity now uses. I should confirm that the dialog type returned by `DialogFactory` actually exposes it.

I'm keeping the surrounding logic exactly as it is. The image load still runs only when `car.getImg()` is non-empty. The dialog is still dismissed only when it is non-null and is then set to null before `super.onDestroy()`. I'm not adding a placeholder or changing when the load happens, because that would change behaviour rather than clarify it. I'm also giving `CarAdapter` a final field that holds the enclosing activity, as EmergencyAdapter does. It probably makes the outer instance reachable in a uniform way, and it changes nothing at runtime.

Tests should check three things. Binding a car with an empty image string must not start a load. `onDestroy` must leave `loadingDialog` null, and must do so whether the dialog was null beforehand or not. The swipe edge must be LEFT.